The scan launchers and the many Kotlin callback classes still depend on the project's own UnaryFunction and NoValue types, even though Kotlin's standard function and Unit types do the same job. We want every callback to use the standard Kotlin function types, so the custom wrappers can be retired and Kotlin lambdas fit without adapters.

Today ScanLauncher keeps its callback as a UnaryFunction<String, NoValue>. Its constructor takes UnaryFunction<? super String, NoValue> and casts it down to the exact type, because a consumer of any supertype of String can still take the scanned text. The fragment launchers use the same shape. Meanwhile the Kotlin classes such as FinishPicUrlCallback and OrderNoSelectedLambda implement UnaryFunction<String, Unit>. RemarkUpdater and FinishPicsUpdater go further and use a one-argument form with the Unit return left implicit. So the return type is spelled as NoValue on the Java side and as Unit on the Kotlin side, which looks inconsistent.

I'm switching to kotlin.jvm.functions.Function1 with kotlin.Unit. I keep the wildcard parameter and the widening cast, since the variance argument is the same for Function1. I won't give Function1 a local alias: that would only hide the type, and the point is to drop the custom one. The one-argument uses need the explicit Unit added. Java callers of these constructors, and anything that returns NoValue, probably have to return Unit.INSTANCE now, and those still need a look. A test should confirm that the scanned string reaches the callback unchanged through each launcher.